The class that the sheet layout keeps in its `tileManager` field is called `PageLayout2`. That name says nothing about what it holds, and it is easily confused with the unrelated `PageLayout` type used for the `tiles` array in the same class. Anyone reading the scroll-geometry code has to open the class to learn that it is really a per-document table of page sizes and fitted sizes. I want it renamed everywhere to a name that says what it stores, with no change in behaviour, so the paging code reads correctly.

Today `SheetLayout` builds a `PageLayout2` from the source's renderer and the view's load executor. It wires its `listener` to `finishScroll(true)` and its `observer` to a no-op. Several places then reach through `tileManager`. `getSpanOfPages`, `getPageSize` and the distance calculation read `fitList(fitWidth, fitMode)` once `fitComplete` is set, and the first of these throws `IllegalStateException` when it is not. The resize and item-list paths clear `fitComplete` and post a `TaskRunnable` or `CacheTask` to its `handler`. The class itself holds the renderer, a main-looper `Handler`, `blankTiles`, `items`, `viewWidth`/`viewHeight`, and a `tiles` array of `Size`. `TileLoadCallback` kind 0 stores each loaded page size into that array. So it is a size table with derived fit lists, not a layout.

The need is naming, not behaviour. `PageLayout2` suggests a second version of `PageLayout`, and `SheetLayout` declares both a `PageLayout[] tiles` and a `PageLayout2 tileManager` side by side. That pairing is misleading. I'll call the class `PageSizeTable`, which describes what `fitList` and `tiles` actually contain.

I'm renaming only the type, not the `tileManager` field or the `layoutManager` locals. I could rename those too, since "manager" is also loose. But `PagerView` reaches in through `manager.tileManager`, and a field rename widens the churn without fixing the real confusion, which is the class name. Adding a doc comment to `PageLayout2` and leaving the name alone would be cheaper. It would still leave every declaration site reading wrong, though, so the rename is worth it.

Every reference to the type has to move together or the build breaks. In this file that means the field declaration, the constructor call, and the typed locals in `getSpanOfPages`, the distance method, `getPageSize`, the view-size path, the item-list path, the preparing-layout branch and the cache-size branch. Elsewhere it covers `PagerView`'s teardown local and the cast in `TaskRunnable`'s default case. It also covers the fields and constructor parameters of `TileLoadTask`, `ViewSizeTask` and `CacheTask`, plus the locals inside them. In `TileLoadCallback` both the cast and the doc comment that names `PageLayout2.tiles` need updating. The class file itself moves, and its constructor name follows. I still need to check for anything that refers to the class by string, such as reflection, keep rules or logging tags. A compile won't catch those.

There are no behavioural edge cases, because no logic changes. The `fitComplete` guards, the posting order on `handler`, and the `IllegalStateException` throws all stay exactly as they are. A test should therefore pin down that nothing moved. `getSpanOfPages` and the cache-size path should still throw while a refit is pending, and `getPageSize` should return the `fitList` entry once the fit lands. A kind-0 `TileLoadCallback` result should still land in the table's `tiles` array. Beyond that, a clean build with no remaining references to `PageLayout2` is the main check.